The checkout test for the buyer's confirm-order screen skips how the app really gets its settings: it writes `DhbApplication.config` straight from the stub's company settings. It also never checks the delivery-date rule. When the company's order settings require a delivery date, the buyer must be stopped with "请选择交货日期" until a date is picked. The chosen date should then show on the screen and arrive on the created order. The test should get its settings the way the app does, from the buyer home screen using the buyer's session key. It should also cover this rule, so a break in it is caught.

Right now `submitCreatesTheOrderRewritesTheLocalCartAndOpensPayment` deserialises the stub's `settings` object into `SystemConfig` with Gson and assigns it to `DhbApplication.config`. That skips the app's own settings load. It also fixes the test to whatever the settings happen to hold, and nothing in the test turns on the delivery-date requirement. The test clicks `addBtn` once and expects payment to open. So the branch that demands a delivery date is never exercised, and neither is the date reaching the order.

`HomeActivity` now requests the system settings with the `f_m_skey` extra and stores the parsed `data` in `DhbApplication.config` on success. That gives a real path to drive. I set `order_set.delivery_date` to "T" in the stub store first, then build `HomeActivity` with "skey-demo-checkout". After that I wait until `DhbApplication.config` is non-null, because the request is asynchronous. This is better than hand-building a `SystemConfig` with the flag flipped: it also checks that the home screen's request and parsing fill in the order settings that the confirm screen reads. The `SystemConfig` import is no longer needed; `HomeActivity` is imported instead.

With the flag on, the first click on `addBtn` should only produce the toast "请选择交货日期" and should not submit. I assert that with `ShadowToast`. Then I click `order_delivery` and find `date_picker` in the latest dialog. I set it to tomorrow with `LocalDate.now().plusDays(1)`, remembering that `DatePicker` months are zero-based, and confirm with `dialog_confirm`. Choosing tomorrow rather than today probably keeps clear of any rule that rejects past or same-day dates; the lower bound is something I still want to check in the confirm screen. I assert that `delivery_time` shows the date in ISO form, the same string `LocalDate.toString()` gives. That assumes the screen formats dates as yyyy-MM-dd, which I need to confirm.

The order assertions stay the same, plus one for `delivery_date` on the stored order, matching tomorrow's string. The existing checks after submission are unchanged: the two lines, the total "66.20", the remark "上午送", the coupon marked used, and the rewritten local cart. They pin down that the extra validation step does not disturb the rest of the flow.

One edge case is that `DhbApplication.config` is static. If another test leaves it set, the `waitUntil` could pass before the home screen's response arrives, so I should check that config is cleared between tests. The stub's settings mutation probably also needs to be reset per test, and I'll look at how `ApiServer.store()` is seeded.